The SD-card playback timeline screen calls presenter methods whose names do not match what they do. queryStorage stops a record download, saveDeviceName starts one, checkStatus closes playback, formatSdCard loads device state, and updateRecordSchedule seeks. Anyone reading the activity, for instance seeing formatSdCard run on every normal onResume, would think the card is being wiped or a schedule changed. That makes the playback and download flow hard to follow and risky to maintain. The call sites should read as what actually happens, and behaviour must stay exactly the same.

Right now SDPlayBackTimeLineActivity drives its presenter through five calls, and the names point the wrong way. When a download starts, the activity calls queryStorage and then saveDeviceName with the record's fileName and downloadPath. Going by the presenter's body, queryStorage forwards to cameraService.stopRecordDownload and saveDeviceName forwards to cameraService.startRecordDownload. Its parameters are still called newName and newPwd, yet they carry a source file name and a destination path. The pause path calls checkStatus, whose documented success callback is onPlayStopped. onResume and the settings-result branch call formatSdCard, which only calls getDevState and reports onDeviceStateLoaded. The seek bar's stop-tracking handler calls updateRecordSchedule with the progress and 0.

The cause is only naming. The behaviour behind each call is what the screen needs: stop any prior download before starting a new one, close playback on pause, fetch device state when the screen opens, seek on release. Nothing here is a logic bug. The trouble is that the names describe unrelated operations, one of them destructive. So I am renaming in place, to closePlayback, startRecordDownload with parameters src and dst, stopRecordDownload, loadDeviceState and seekPlayback.

The code does suggest another route: keep the old methods and add well-named wrappers that delegate to them. I am not doing that. The old names would stay callable and keep misleading people, and formatSdCard in particular should not survive as something that looks like a card wipe. A straight rename lets the compiler find every caller. While I am in the presenter, I am also renaming loadPlaybackInfo's month parameter to dayStart, because the value goes to getDayRecordList.

Every caller has to move together. In the activity that means the download-start method, the download-cancel branch that clears isDownloading and progress, the pause method's check on not bPlayNext, onActivityResult for request code 1 with result code 2, onResume's normal-entry branch, onStopTrackingTouch, onStop's foreground branch, and the handler case 1874. Case 1874 casts msg.obj to Integer and looks up recordList at that index to get fileName. SDPlayBackTimeLineFragment makes the same calls on its playbackController in matching places, including requestDeviceInfo, so it changes at the same time. Two comments name formatSdCard: the note in onActivityResult and the Javadoc above onResume. Both should say loadDeviceState, or the rename only gets halfway. The rest of the project should still be searched for any other caller of the old names.

The edge cases all stay as they are. stopRecordDownload does not null-check the camera. Its callers in onStop and in the fragment guard with a camera != null check, and the pause path also checks not bPlayNext before closePlayback. startRecordDownload still returns early, with no callback, when camera is null or src is empty, and dst is passed on unchecked. loadDeviceState still reports onDeviceStateLoaded for every outcome. Argument order is unchanged at every call site, so the fileName and downloadPath keep their positions, and seek still passes the progress followed by 0.

A test should pin the mapping between screen events and service calls. Starting a download should call cameraService.stopRecordDownload and then startRecordDownload, with the record's fileName as src and the .mp4 path as dst. Pausing outside the play-next case should reach the path that reports onPlayStopped. A normal onResume should call getDevState exactly once. Releasing the seek bar should forward sb_progress's value and 0. An empty src should produce no callback at all.